The toolbar component and several other custom views and adapters call library helpers through short, unclear names such as `a.b` and `f_2.T`. They are hard to read and tie us to something we can't easily maintain or build against. These calls should use the standard, readable AndroidX (and Glide) APIs, and the colouring, drawables and image loading should behave exactly as they do now.

In the toolbar, when the "background" attribute is not -1, the code resolves that colour resource with `a.b(context, background)`. It sets the title text to that colour and passes a `ColorStateList` of it to `f_2.T` for `ivClose`, `ivback`, `ivLeftToolbar` and `ivRightToolbar`. I read `a.b` as resolving a colour from a context and resource id, which is `ContextCompat.getColor`. I read `f_2.T` as setting a view's background tint list, which is `ViewCompat.setBackgroundTintList`. I keep that mapping rather than switching to an image-tint call, even though the comment talks about tinting the icons. Changing which property gets tinted would change behaviour, and that deserves its own look later.

The same unclear helpers appear elsewhere, so those files move together. That covers `ContextCompat.getDrawable` in the workout list and selector button, `DrawableCompat.setTint`, and the Glide builder in the header and adapter, where circle-crop options become `RequestOptions.circleCropTransform()`. It also covers the TabLayout calls, which become `selectTab` and `getTabAt`. Other users of these helpers probably remain and need a search. A test should confirm two things. First, with the attribute at -1 nothing is recoloured. Second, otherwise the title colour and the four views' background tint equal the resolved colour.